The route playback tests and the activity list tests each carry their own private copy of the same helper. It opens a date/time picker dialog, sets the date and the time, and confirms. The two copies are nearly identical but have already started to drift. One confirms by tapping the "Set" text and the other clicks the settv view by id. The playback copy also has to dig the field out of the date row itself. I want one shared way for telematics tests to pick a date and time, so that every test drives the dialog the same way a user does and a fix only has to be made once.

Right now RoutePlaybackTest has a private static pick that takes the screen and a field id. It finds that id inside start_end_date_ll, because the toolbar menu has items with the same ids, and clicks it. It then gets the latest dialog from ShadowDialog and builds a Calendar from the seconds value. It sets the DatePicker behind datepickerButton and the TimePicker behind timePickerButton, then taps "Set". ActivityListTest has its own pick that takes a View directly and does the same date and time setup, but it confirms with click on settv. The two helpers, and the DatePicker, TimePicker, ShadowDialog and Calendar imports that come with them, are duplicated across the tests.

Both test classes extend TelematicsTest. That makes the base class the natural home for one protected static helper. I'll give it the View-taking signature, which is the more general one: the caller finds the field, and the helper only clicks it and drives the dialog. For the confirm step I'll use tap(dialog, "Set"), which matches the helper's purpose of acting as a user does. In the playback test, the callers then pass screen.findViewById(R.id.startdate_rl) and end_date_rl straight in. The activity list callers keep passing their start_date_text and end_date_text views.

There's one edge case I need to check. The old playback helper searched inside start_end_date_ll on purpose, because the toolbar menu reuses those ids. A plain screen.findViewById(R.id.startdate_rl) returns the first match in the activity's view tree. It probably still hits the date row, but I need to confirm that the lookup doesn't land on a toolbar menu item before I drop the scoping. If it does land on the menu item, the callers should keep scoping to the date row. The other switch is in the activity list test, from clicking settv to tapping "Set". That only holds if the confirm control in that dialog shows the text "Set", which I believe is the same dialog, but I should verify it.

Along with the move, TelematicsTest needs imports for DatePicker, TimePicker, ShadowDialog and Calendar. Both test files drop those imports, and nothing else in them uses these types. The rest of each test stays as it is: the yesterday playback, the invalid-range toast loop, and the custom-range list check.

No new test is needed. The existing ones already pin the behaviour. The playback tests still pick yesterday midnight to today midnight and wait for markers and chart data. They still check the exact toasts for end time beyond now and for end before start. The activity list still lists only the picked 06:00–18:00 window of yesterday. If all of these pass unchanged through the shared helper, the refactor is sound.